The QR code generator in ImageUtils refers to the barcode library through short, meaningless names: u1.f_2 for the hint keys, u1.a_2 for the format, p2.b_2 for the writer, z1.b_2 for the bit matrix, u1.s_2 for the exception, and calls like a(...) and d(x, y). Nobody can read or maintain that code, and it depends on names the library does not actually expose. Please make the QR generation use the library's real public API so the code reads clearly and builds against the published library. The bitmap output must not change.

Right now the QR method builds a Hashtable of hints keyed by u1.f_2. It adds CHARACTER_SET, ERROR_CORRECTION and MARGIN only when the matching string argument is non-empty. It then calls a(...) on a new p2.b_2 with u1.a_2.QR_CODE and the pixel size, walks every pixel with matrix.d(x, y) to pick foregroundColor or backgroundColor, and catches u1.s_2. The logic itself is fine. The problem is that every library type and method has an opaque name, so the code cannot be read or checked against ZXing's documented API. Other files in the same effort are moving to real names too, for example Gson, TypeToken and the SmartRefreshLayout listeners.

The mapping is one to one with ZXing. EncodeHintType is the hint key, BarcodeFormat.QR_CODE is the format, and QRCodeWriter.encode(...) returns a BitMatrix. BitMatrix.get(x, y) answers whether a pixel is dark, and WriterException is the checked exception. I am choosing QRCodeWriter directly over MultiFormatWriter because the original call already targets the QR writer. I also want no behaviour change. I keep the Hashtable<…, String> value type and the string values as they are, because the hints were already strings and the empty-checks decide which keys are present. The pixel loop, setPixels and the return of null on failure stay the same.

I need the com.google.zxing imports and must make sure the ZXing core dependency is declared in the build. One edge case to watch: another file imports a BarcodeFormat from scan, so in any file that needs both types, the two must not clash. I should also check that nothing else still uses the u1/p2/z1 names. For a test, I would encode a known string at a fixed size with and without each hint, and check the bitmap size and a few module colours against foregroundColor and backgroundColor. I would also check that a failing encode returns null and does not throw.